Local variable names in the transaction list screen are confusing. The adapter is called `list2` and sits next to a ListView field named `list`. The tap handler keeps a raw epoch-seconds string in `getTheDate`, a Date in `dates`, and the formatted text in `format`. Please rename them so each says what it holds, and keep the behaviour of the screen exactly the same.

When a stored transaction list exists, TransactionFragment builds a TransactionList adapter named `list2` and attaches it to the `listTrans` ListView held in the field `list`. Having both names makes it easy to mistake the adapter for the view. In the row click handler, `getTheDate` reads like a method name but holds the stored date string, which is seconds since the epoch. That value is multiplied by 1000 into `dates`, a single Date despite the plural name. It is then formatted as "MMM dd yyyy" into `format`, which shadows the idea of the formatting call itself. I'll rename these to `adapter`, `epochSeconds`, `date` and `formattedDate`. The names now state the unit and the stage of conversion, so the existing comment about seconds versus milliseconds reads naturally.

This is a pure rename. The null check on `transactionDatas`, the size check that clears `textNo`, the parseLong call and the Intent extras for "payment", "date", "status" and "amount" stay untouched. `date` is a new local, and it must not collide with anything else in the anonymous listener's scope, so I'll check that. The `list` field keeps its name because other code may use it. No test needs new assertions. A check that tapping a row still passes the same formatted date string to PaymentActivity would confirm nothing changed.